The error and alert dialog helpers are spread across several packages under different names, so each screen imports its own copy. The media ad observer still uses its own alert helper. All callers should share one error-dialog helper, so the dialogs look and behave the same everywhere and can be maintained in one place.

Right now MediaAdObserver calls AlertUtils from helpers in three places. It shows the stream-unavailable dialog when a Media has a null or empty video list, and again in onError. It shows the premium-required dialog in the final else branch before returning. Other classes pull ErrorDialogs from hh, helpers, app.utils, app.util, utils and common, and those are all moving to the single util package. The same consolidation is happening to AppConstants, AppUtils and a network helper. This observer is the odd one out because its helper also has a different class name.

The method names and the Context argument match, so I can point the calls at the shared ErrorDialogs and leave the logic alone. I won't keep AlertUtils as a thin forwarding wrapper, because that would keep a second entry point alive. I still need to confirm that the shared class has both showStreamUnavailable and showPremiumRequired with the same signatures and dialog text. If nothing else uses AlertUtils, it can probably go, but that needs a look. A test should check that a null or empty video list, and any error passed to onError, still shows the stream-unavailable dialog and stops there.